The share option screen and the related imoji adapters call the imoji SDK through opaque single-letter accessors. This makes it unclear which thumbnail or URL gets shared. They should use the SDK's descriptive accessors so the code is readable and clearly picks the intended images and links.

Right now ShareOptionActivity loads the preview through sharedImoji.a(true). It builds the share URL from sharedImoji.d().toString(). Nothing at those call sites says which image each accessor returns. The same pattern runs through the adapters: item.a().e() in ImojiShareAdapter, the b_2 and a_2 types, and the session chain in CreatedStickAdapter. All of these move to the named API at once, so I change them together. Mixing naming schemes across files would not compile against one SDK surface.

Here I map a(true) to getStandardThumbnailUri(true) and d() to getStillThumbnailUri(). These are meant as pure renames with no change in behavior, so the preview stays animated and the share link stays the still thumbnail. The null check on sharedImoji before building shareUrl stays in place. The "shared_imoji" parcelable extra key is unchanged. A quick check should confirm the previewed URI and the shared URL match what they were before the rename.